The contacts header item builds its add-contact click callback from a generic, vaguely named class. Other occasion screens are moving to clearer names. This header should use the contact UI's click-action type, so the callback's role is obvious and matches the surrounding code.

In ContactsHeaderItem, the composable remembers a click callback. It rebuilds it when the group is invalid or when the remembered value equals N.l_2.a. It then constructs it as an IdCallback with discriminator 2, the occasionId and onAddContact, stores it with a0 and casts it to v2.a. The name IdCallback says nothing about its purpose here. Neighbouring code is being renamed toward meaningful homes, such as AppContainer in the di package and ListIndexLambda in the contact UI package.

I only swap the import and the constructed type to ClickAction, keeping the same argument order (2, occasionId, onAddContact) and the same remember-and-invalidate logic. Other call sites that build IdCallback probably need the same rename, and that still needs a look. A test should confirm that clicking the header still invokes onAddContact with the right occasionId, and that the callback is reused across recompositions when nothing is invalid.